In the user list, a user's description line can stay hidden even when it has text. This happens when a row is reused after showing a user with an empty description. A non-empty description should always show, so users are not missing from view depending on scrolling.

In the binding code of UserInfoAdapter, the description line is checked with StringUtils.isEmpty on descriptionView's text. When the text is empty, the view is set to GONE. When it is not empty, the branch only reads DeviceUtils.isDarkTheme into a local, and nothing in this method sets the view back to VISIBLE on that path. The existing comment says as much. Holders are recycled, so one that was hidden for an empty description keeps GONE when it is rebound to a user who has text. That is the bug.

The fix is to set descriptionView to VISIBLE in the non-empty branch, so both branches state the visibility outright instead of relying on whatever the holder had before. This fits the existing if/else better than resetting visibility at the top of the bind. I also need to update the comment so it describes the new behaviour. A test should bind the same holder first with an empty description and then with a non-empty one, and check that the view ends up VISIBLE. It should also check that the reverse order ends up GONE.